Banners made through the Unity proxy's BannerAdsProxy go through the XMediatorAds facade. When a game initializes only through XMediatorSdkProxy, that facade never gets the game's activity or the test and verbose flags. Initializing through the proxy should fully set up those banners too, so they load and show for Unity games.

Right now XMediatorSdkProxy.initialize posts to the main-thread executor a call to XMediatorSdk.initialize with the activity, app key, converted init settings and callbacks, and that is all it does. BannerAdsProxy now uses XMediatorAds.Banner. The facade's dependency component is probably primed by XMediatorAds.startWith, which gives it the activity and the test and verbose flags. A Unity game never calls that, so the facade's banner pieces would lack the activity and the flags.

Inside the same runOnUiThread block I convert initSettingsDto once, pass initSettings.test and initSettings.verbose together with the activity to DIComponent.startWith, and then hand the same initSettings object to XMediatorSdk.initialize. I call DIComponent directly instead of XMediatorAds.startWith, which would probably start a second SDK initialization. The call has to come before initialize so the facade is ready before any banner is created. A test should initialize through the proxy, create a banner by placement id, and check that it loads, shows on top at the bottom, and reports its impression with its ad space.